Flesh sand can be taken over in the first stage of a tick and then rot in the second stage of that same tick. In that case the takeover is lost. When the neighbour pass has already turned the centre into Blocks.f_49992_, the growth pass still rewrites that cell as rotting flesh sand, because it only looks at coordinates. A takeover should stick: rotting must not undo it in the same call. Spreading to tagged neighbours should behave as it does today.

Right now the update tick runs two stages. The neighbour pass can rewrite the block at (x, y, z). The growth pass then runs under ENABLE_FLESH_GROW with no regard for what happened before it. Its rot branch checks only a 0.1 roll, an empty SmallSCP6106Entity box of 70 * 2 and an empty BigSCP6106Entity box of 210 * 2. If those pass, it writes ROTTING_FLESH_SAND at the centre. So whenever the first stage leaves Blocks.f_49992_ at the centre, the rot write can overwrite it. The comments even say that nothing below reads the centre.

The smallest fix is to read the centre's block again just before rotting and skip the rot when it is Blocks.f_49992_. I put that test first in the condition, ahead of the two entity searches, because it is cheap and avoids the searches once the cell has been taken over. An early return after the takeover would be the other option, but it would also stop spreading to tagged neighbours. I want spreading to keep acting on the same coordinates no matter what the centre holds. A flag set in the neighbour pass would also work. Reading the world state is simpler and also covers a centre that already held that block for some other reason. The two comments that claim the growth pass never reads the centre need rewording to match.

The same ordering problem probably exists in the sibling procedures for rotting sand, leaves, slab and veins. Each of those needs the same guard against its own takeover block. A test should set up the case where the first stage places Blocks.f_49992_ and rot would otherwise fire, then check that the centre stays Blocks.f_49992_. A second test should check that a centre left untouched still rots, and that neighbour spreading still happens after a takeover.